The drawer interaction handler narrows the held slot index to a short each time it calls `container.deposit`. The settings page does a similar thing when it casts the store's external data to `EntityStore` before reaching the world. These casts look leftover and clutter the code. They should go, so the calls pass values with their natural types and read cleanly, with no change in behaviour.

In the empty-hand sneak path and in the regular deposit path, `DrawerInteraction` calls `container.deposit(inventory, heldContainer, (short) heldSlot, ...)`. The `(short)` narrowing is odd. If `deposit` now takes an int slot, or `heldSlot` is already a short, the cast is dead weight at best. At worst it silently truncates an index. I'll pass `heldSlot` straight through. I still need to check the `deposit` signature and the declared type of `heldSlot` so that this compiles and the right overload is picked. A slot index large enough to matter for a short is unlikely, but dropping the cast removes that risk entirely.

The settings page has the same kind of clutter. `store` is a `Store<EntityStore>`, so `getExternalData()` probably already returns `EntityStore`, and the explicit casts in the lock, unlock and `getDrawer` paths can go. Behaviour should stay the same. A quick test should confirm that sneak-deposit with an empty hand and normal deposit still move items from the held slot into the drawer and report DEPOSITED.